The method `canReturnToMain()` in the used-material list activity only answers whether the viewed `userId` is the logged-in user. It picks the "我"/"TA" title and the page id and has nothing to do with returning to the main screen. The misleading name hides that meaning. The same name is reused for unrelated methods across the codebase. It should be renamed to say what it checks.

In this activity, `canReturnToMain()` returns true only when the user is logged in, the profile and its `tId` are non-null, and `tId.lUid` equals `userId`. Its callers use it to choose between "我玩过的素材"/"TA玩过的素材" when `listType` is 1, between "我购买的素材"/"TA购买的素材" when it is 2, and between 4 and 2 in `getPageId()`. The doc comment already describes it as an identity check, so the name is simply wrong. I am renaming it to `isCurrentUser()`. The logic stays exactly the same, so there are no new edge cases, and a not-logged-in viewer still gets the "TA" titles and page id 2.

The same misnomer appears in the custom-material list and profile activities, which use it for the identical check, so they get the same rename. Elsewhere the name labels unrelated work, such as dismissing a tip dialog, loading the bar list, saving to the gallery, and fetching form items. Those need names that fit what each one does. Other callers may still use the old name, so the build should be checked for anything that still refers to it. Behaviour does not change, so any test only needs to confirm that the titles and page ids come out as before for both own and other users.